The Alert class keeps a ray number (`level`) and a ray width (`width`) for every alert. No setting reads either value, and the ray types already own them. The extra copies are dead state, and the template code has to keep `level` in step for no reason. They should go, so an alert holds only what its settings use and nothing can drift out of sync.

Alert stores `level`, the ray number buildView labels it with, and `width` as fields. Both are copied from the constructor arguments. `level` is also overwritten in `setTemplateType`, and both are passed on when the reset path builds a fresh Alert to apply stored values. As far as I can tell nothing in this class reads them for any setting. The ray types are the real source of both. The fields are therefore dead weight, and `setTemplateType` keeps `level` updated for no purpose, where only `index = 3 - templateType` matters.

I'm dropping both fields and keeping the constructor signature, so callers that pass a level and width compile unchanged. A short comment on the constructor will note that those two arguments come from the ray types and are unused. Changing the signature everywhere would be noisier, so it can come later. The reset path can pass 0 for both because the constructor ignores them. I still need to check other files for any direct reads of `alert.level` or `alert.width`, since those fields are package-visible. Any such reader has to move to the ray type. A test should confirm that `setTemplateType` still sets `index` to 3 minus the template type and refreshes the extra panel. It should also confirm that the reset path applies the same stored values as before.